A device can belong to several families. Removing it from one family currently deletes the shared device record as well, which breaks the other families that still hold it. Re-inserting an existing device for a family can also overwrite a different family's membership row. Each family's device data needs to stay independent.

In the delete path, once the family_device row matching both familyId and deviceSN is found and deleted, the code unconditionally deletes the device row too. Other families may still have family_device rows for that SN, and they are left pointing at a missing device. The fix is to delete the device entity only when queryFamilyDeviceBySN(deviceSN) comes back null, meaning no membership for that SN remains. A test should add one SN to two families, remove it from one, and check that the device row is still there. It should then remove it from the second and check that the device row is gone.

In the insert path, an existing dataFamilyDevice is updated through updateFamilyDevice. That method looks up the target by SN alone, takes the first matching row, and writes under that row's id. So it can overwrite another family's row. The entity was already fetched by family and SN and carries its own row id, so I call getFamilyDeviceDao().update on it directly instead of changing updateFamilyDevice, which other callers may rely on. A test should confirm that re-inserting for family B leaves family A's activate status unchanged.